In the page location editor, the field holding the selected purchased item and its matching local are called "group" / "groupIndex". The intent key is "extra_index", though, and the lookup reads page.extras. That mismatch makes the code hard to follow. There is also an unused header view lookup that leaves a dead import behind. Please clean both up without changing behaviour, so the activity reads consistently with the data model.

Right now the activity reads "extra_index" and "address_index" from the intent. When neither is -1, it takes page.extras at the first index and that item's addresses at the second. It stores the item in a PurchasedItem field named group, through a local named groupIndex. The name says "group" while both the key and the collection say "extra". That sends readers looking for a grouping concept that doesn't exist. I'm renaming the field to extra and the local to extraIndex so they match page.extras and the intent key. I'm keeping the key itself as "extra_index", since whatever launches this activity presumably still puts that key, so callers don't change. The -1 guard and the fallback of editing the page itself when address stays null are untouched.

Separately, the code casts R.id.page_header to a FrameLayout, stores it in a local named header, and never reads it. I'm dropping that lookup and the FrameLayout import. The field is private, so the rename can't leak outside the class, and the lookup shown is the only use of group in the file, so nothing else needs updating. A quick manual check should confirm that editing an extra's address and editing the page address both still load and save as before.